The Wi-Fi and location code in the settings screen uses local and parameter names that mislead readers. A list of scan results is called wifiListName, as if it held names. Locals carry an "m" prefix that this codebase reserves for fields, and some findViewById results are cast to a type that is already inferred. The same kinds of naming problems show up in the Wi-Fi list, identity and base activity code. I want these names to describe what the values actually are, with the redundant casts and throwaway locals gone, and no change in behaviour, so the connection logic is easier to review and maintain.

In the settings fragment, the spinner's onItemSelected handler copies wifiLists.values() into a List<ScanResult> named wifiListName. It then reads BSSID from index position - 1 and checks capabilities for "WPA" before "WPS" to decide which password dialog to show. It falls back to connectOpenNetwork when the network is new and has neither. The list is then handed to showPasswordDialog, whose parameter has the same name. The list holds full ScanResult objects, not names, so the name misleads anyone reading the position - 1 indexing or the capabilities checks. I am renaming it scanResults in both places. The WifiListFragment has the same pattern under the equally vague name arrayList, and I am giving it the same new name so the two fragments read alike.

buildLocationSettingsRequest takes a parameter called mGoogleApiClient, and generateLocationRequest builds a local called mLocationRequest. The "m" prefix suggests a member field. That is worse than cosmetic here, because a reader could assume the method changes fragment state when it only builds and returns a fresh LocationRequest. I am renaming these to googleApiClient and locationRequest. The values stay the same: PRIORITY_HIGH_ACCURACY, a 5000 ms interval and a 1000 ms fastest interval. I am also checking that no field shares the new names, so the renamed locals shadow nothing that the methods used before.

showPasswordDialog casts the results of view.findViewById to EditText and AppCompatButton. With the generic findViewById, the target type is inferred from the assignment, so the casts add noise and nothing else. WifiListFragment already writes it without casts, so I am dropping them here to match. I am not touching the rest of the dialog: it stays non-cancelable, WPA still goes through connectWifi with position - 1, and WPS still calls connectWithWps with the BSSID saved in onItemSelected and reports to checkResult.

I considered a bigger cleanup. One option is a shared helper for the two nearly identical spinner handlers. Another is storing the selected ScanResult rather than re-indexing with position - 1. Either would change the structure and could change behaviour. The two handlers are not identical: WifiListFragment checks for an open network before isNetworkExist, while the settings fragment checks isNetworkExist first. Merging them would force a choice between the two orders, which does not belong in a naming pass. So I am keeping each fragment's logic as it is and changing only names.

The same kind of fix applies in the other files. In WifiIdentityFragment the string loaded from R.string.step_two is held in stepOne, so I am renaming it stepTwo, and the yellow span from offset 67 to the end stays the same. The one-use local holding the app name before Prefs.putString can be inlined. In WifiListFragment the click lambda's parameter can be v, as it is in the settings fragment. In BaseActivity.getIpAddress, the ipAddress local only ever holds "", so returning the literal directly is clearer. Each still needs a look to confirm that the renames do not collide with fields or other names in scope.

Since nothing should change at runtime, a test should pin down the behaviour that exists today rather than anything new. Selecting a WPA, WPS or open network at a given spinner position should still trigger the same dialog or open connect using the ScanResult at position - 1. generateLocationRequest should still return high accuracy with the same intervals, and getIpAddress should still return an empty string when there is no Wi-Fi service.